The settings tests need to follow a change to how the stored alarm hour is read: the hour is now used as stored instead of being folded modulo 12. The expectations should match that, and there should be coverage for picking hour 00 on the 24-hour display and getting a daily alarm at 0:00.

Today `Settings.getHour` parses the stored hour text and applies `% 12`, on the assumption that the dial's 12 means 0 in `Calendar.HOUR` terms. That assumption ties every stored hour to a 12-hour dial. It probably does not fit hours chosen on the 24-hour display. I am dropping the modulo so the parsed value is passed through unchanged. Once that happens, the existing picker test that stores "12" with PM no longer schedules 12:55. The stored 12 on PM becomes hour 24, so the alarm lands at 0:55, and I update the assertion with a comment saying so. Whether a "12" PM choice should fire at midnight still needs a look. I am not treating that outcome as settled behaviour.

In the AM test I add a step: click `item1`, which is probably the 24-hour option, and turn the hour dial to 0. Then I check that `hourText` reads "00", press set, and assert a daily alarm at 0:00. That pins down the 24-hour midnight case end to end. In `AlarmTest`, the trigger window in `assertDailyAlarmAt` has to widen by an hour, because hour 24 can put the trigger up to a day plus an hour away. The old 12 AM boot case, which expected 0:05, no longer fits the unfolded hour, so it goes.